The helper that moves focus to the channel list after a category pick is called PreferenceGroup2. The name says nothing about what it does, and it sounds like a settings class. Its callers, DataSourceLauncher and CategoryClickAction, are hard to read because of it. I want the helper to have a name that describes its job, so readers understand these click paths without opening it. Behaviour must not change.

Per its class comment, PreferenceGroup2.handle scrolls the list to the selected channel, or to the first channel when the selection is not listed. It then moves focus to the list, using the selected row's requester if there is one and the list's requester otherwise. DataSourceLauncher calls it from both kind 0 and kind 1 of run(), passing every field cast back to its stored type. CategoryClickAction calls it after closing the overlay. The only problem is the name. I'm renaming the class to GoToChannels because the callers then read as what they do. I'm keeping handle and its parameter list exactly as they are, so every call site changes only the class name. I'm not merging the two identical case bodies in run(). That would be a separate refactor and is not needed here.

Along with the class and its private constructor, I need to update every reference. That means both cases in DataSourceLauncher.run(), the call in CategoryClickAction.run(), and the doc comments in both files that name PreferenceGroup2.handle. After that I still need to search for any other callers or mentions I haven't found yet. No behaviour changes, so the main check is that the build passes. A test could confirm that a pick through kind 0, kind 1, and the category overlay still scrolls to the selected channel and focuses the list.